When a user opens a registration red-packet task (注册红包) from their task records, the detail screen opens in the wrong mode. The screenshot submission step, which is where this kind of task is completed and sent for audit, cannot be reached from the record. Type 7 records have the opposite problem and open in the submission mode. From the records list, a registration red-packet task should open its detail in the mode that lets the user share and upload audit screenshots, so they can finish tasks they have already claimed.

In TaskRecordActivity's item-click handler, a record's task_type decides which detail activity opens and which "flg" goes into the bundle. Both type 6 and type 7 go to TaskDetailActivity, but type 6 gets flg 1 and type 7 gets flg 2. A registration red-packet record is type 6, and the screenshot submission flow is reached through flg 2, so those records land in the wrong mode. The fix is to swap the two values: type 6 gets flg 2, marked as the registration red-packet case, and type 7 gets flg 1. The intent target, ad_id and the other branches stay as they are. Type 7 records are now reached through flg 1, and I should check that this is the mode they actually need rather than just an artifact of the swap.

The existing test, auditSendsTheScreenshotAndListsTheSubmission, hides the bug. It opens TaskDetailActivity directly with flg 2 through the open helper, so it never exercises how a real user gets there. I want the test to follow the real path instead. It claims the task and shares it from the detail, then waits for the MaskView dialog as a sign the claim went through. After that it opens TaskRecordActivity and clicks the record row. It follows the resulting intent to TaskDetailActivity and waits until the title contains 注册下载. The rest of the audit flow then runs unchanged from that screen.

There are some edge cases in the list. The records load asynchronously into a PullToRefreshListView, so I wait until the refreshable ListView has more than one item and the item at position 1 is a JSONObject. Position 0 is probably a header, which is why I check the type before clicking rather than just the count. This test pins down that a type 6 record opens in the mode that reaches the audit screen.